The playback progress updater formats its time label through a helper on the podcast activity class, and it reposts a field named `updateProgressTask`. Sibling progress updaters have been moved onto a shared time formatter and renamed fields. This one should match them so that progress keeps refreshing every second while playing and the code compiles consistently.

Right now `ProgressUpdater` writes the position to `progressBar`. It formats the label with `Podcast5754.formatTime(posn)`, falls back to "0:00" when the position is -1, and reposts `podcast.updateProgressTask` after 1000 ms only while `audioService.isPlaying()`. The other updaters and seek listeners now call `TimeFormatter.formatMillis`, and their self-reposting runnables are named `progressUpdater` or `progressRunnable`. This class is the odd one out. If the podcast class renames its runnable field to `progressUpdater`, the old reference breaks. I'm switching the formatting call to `TimeFormatter.formatMillis(posn)` and the repost target to `podcast.progressUpdater`. I'm leaving the -1 branch, the 1000 ms delay and the `refreshPlaybackState()` fallback as they are.

I still need to check that the podcast class actually declares `progressUpdater` and that it holds this same runnable. If it doesn't, the loop stops after a single tick. A test should check three things. A position such as 65000 gives the same string as before. A position of -1 shows "0:00". A repost happens only while the service reports playing.